A signed-out user who has already finished onboarding gets the EvmeDor bottom sheet popping up over the login screen. The sheet should not appear on login. The user needs to sign in first, and a sheet stacked on top of login gets in the way and can loop.

Right now `shouldShowEvmeDorBottomSheetIfOnboarded` returns true for any destination once `onboardingStateHandler.currentStep` is `COMPLETED`. It skips only `deeplinkFragment` and `evmeDorBottomSheetFragment`. A user whose onboarding is completed but who is signed out gets routed to `loginFragment`, which is just another destination, so the sheet fires there. Showing the sheet is itself a navigation that runs this check again. That interaction with the login redirect is probably what produces the looping the comment warns about.

The smallest fix that fits the existing pattern is to add `loginFragment` to the exclusion list. I'll also update the comment so it explains why login is excluded. I could gate the sheet on auth state instead, but the function already uses destination-id exclusions, and login is the one screen a signed-out user is forced onto, so excluding it directly is simpler. I should check whether other auth screens, such as signup, need the same treatment. A test should check that navigating to `loginFragment` with onboarding completed does not show the sheet. Other destinations should still show it, and nothing shows while onboarding is incomplete.